Editing a saved connection does not work. When a user changes a stored host, port, user or password entry, the row in the database is not updated, because the lookup does not identify the existing entry correctly. Updating a saved connection should replace the old values with the new ones.

Right now updateData takes an id, a newName, a newPort and a newUser, and then four more values. The last four go into the ContentValues, which is fine. The WHERE clause, though, matches dbHost, dbPort, dbUser and dbPass against id, newName, newPort and newUser. Those parameters are confusingly named and partly "new" values, so the filter is probably matching against the wrong data and hitting no row at all. There is no primary-key id in the filter, so the only way to find the row is by its current four fields. I'll make the signature say that directly: oldHost, oldPort, oldUser and oldPass drive the WHERE clause in the same column order, and newHost, newPort, newUser and newPass fill the ContentValues.

Callers of updateData still need a look to confirm they pass the old values first, then the new ones. Because the match is on all four fields, duplicate identical rows would all be updated. A test should insert a row, update it, then check that the new values are present and the old row is gone.